In the summary report screen, the method that builds the report HTML keeps the whole document in a local variable called `privacy_policy_content`. That name looks left over from other code and misleads anyone reading or debugging the report generation. Rename the variable so it clearly refers to the report HTML. The generated output and behaviour must stay exactly the same.

`fillDataToTemplate` builds an HTML string and substitutes placeholders into it. It puts the group name into `#title` and the formatted date into `#daterange`. It puts the output of `getTableText` into `#tableContent`, but only when that text is non-null and non-empty. It then logs the result and returns it. If anything throws, it returns null. The local holding all this is named `privacy_policy_content`, which has nothing to do with a summary report. I'm renaming it to `reportHtml` because that says what it holds.

This is a pure rename inside one method. The variable is local, so no callers or other files need to change. I have to update every use: the declaration, the two template replacements, the table replacement, the log line and the return. The template text, the placeholder keys, the null/empty guard on the table rows and the exception handling all stay as they are. A test that compares the returned HTML for a fixed group name and table data should produce identical output before and after the rename.